The graffiti blend panel controller refers to its libraries through short, unclear names: a one-letter nullability annotation, an opaque asset reader, a JSON parser class called `f_2`, and adapter click callbacks named `n`, `E` and `p0`. These names are not the ones the libraries publish. That makes the code hard to read and review, and it breaks as soon as the project builds against the regular library artifacts. The controller should use the libraries' public, documented names for the same operations, so it compiles cleanly and reads like ordinary Android code. Its behaviour should not change.

The controller currently does three library-dependent things. In its constructor it reads `json/GraffitiPenMaterials.json` from assets through `w0.p`. It parses that text into `graffitisBean` with an instance of `f_2` and its method `n`. Later, when the panel is built, it creates `GraffitiStyleAdapter` and `GraffitiDrawAdapter` and registers click handlers on both through `n(new g_2(){ E(...) })`. Inside the draw-adapter handler it calls `f2` on `paintStyleLayoutManager` with a fresh `RecyclerView.a0`, then fetches the tapped bean with `p0(position)`. None of these names says what it does. Their meaning is unclear unless you check each call site against what the libraries actually expose.

The need is plain. Wherever these classes and methods are referenced, they should match the public API surface of Gson, the blankj utility library, BaseRecyclerViewAdapterHelper, AndroidX annotations and RecyclerView. The sibling controllers, `TextStrokeController`, `TextShadowController` and `TextFontController`, are moving to `OnItemClickListener`, `onItemClick`, `getItem` and `com.chad.library.adapter.base.BaseQuickAdapter`. `ColorPickerAdapter` now calls `getOnItemClickListener().onItemClick(...)` and parses with `com.google.gson.Gson().fromJson`. If this file kept the old names, it would no longer agree with the adapter base class those files now expect, and the build would split.

So I map each name by what it does at its call site. `j0` on the handler parameters becomes `@NonNull`. `w0.p` on an asset path becomes `ResourceUtils.readAssets2String`. `f_2`/`n` become `Gson`/`fromJson`. `g_2`/`E` become `OnItemClickListener`/`onItemClick`, and the adapter type in the callback signature becomes the fully qualified `BaseQuickAdapter`. `n` on the adapters becomes `setOnItemClickListener`. `f2(recycler, new RecyclerView.a0(), position)` is the three-argument layout-manager scroll, so it becomes `smoothScrollToPosition` with a `RecyclerView.State`. `p0` becomes `getItem`. I could instead leave the short names and add aliases or wrapper classes that forward to the real ones. That would keep a second, unreadable vocabulary alive, and it would still not match the signatures the other controllers and `ColorPickerAdapter` now use. Renaming in place is the smaller and clearer option.

I keep the handler bodies as they are. Picking a pen type still clears `btnErase`'s selection and restores the paint title. The brush handler still scrolls first, then returns early when `getItem(position)` yields null, and a throw still ends up in the surrounding catch. The constructor still logs `configJson` and `graffitisBean.toString()`. If the asset can't be read, the parse result would probably be null and that log line would throw. This is not new, but it is worth a separate look.

Beyond this file, whatever else references the short names has to move in step. That includes the adapter classes `GraffitiStyleAdapter` and `GraffitiDrawAdapter`, `CenterLayoutManager` (which probably overrides the scroll method), and the other controllers and adapters changing alongside. The Gradle dependencies must also expose these package paths, `com.chad.library.adapter.base` and `com.google.gson`. I still need to check that `CenterLayoutManager` really overrides `smoothScrollToPosition`, so the centring behaviour is kept.

For tests, I want three things pinned down. Parsing the bundled `GraffitiPenMaterials.json` gives a non-null `GraffitisBean` with a graffiti list. Tapping a style item fires the listener and deselects the erase button. Tapping a draw item scrolls the list to that position and resolves the same bean as before. A plain compile against the public library artifacts is the first check.